The shared API HTTP helper declares its client and its request parameters with short, unclear type names (`com.a.a.a.a_2` and `p`). Anyone wiring up networking or calling `get`, `put` or `postDirect` cannot tell what to build or pass in. I want these declarations to use the library's own named types, `AsyncHttpClient` for the client and `RequestParams` for the parameters. Request behaviour should stay exactly as it is today. The goal is for app setup and call sites to read clearly and depend on a recognisable API.

Today the helper keeps one static `client` field typed as `com.a.a.a.a_2`, written out in full at the field, at `getHttpClient` and at `setHttpClient`. The parameters of `get`, `postDirect` and `put` use a type simply called `p`, imported at the top. What these types are is unclear from the code itself. I mean to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and use them in those signatures. Importing them reads better than writing the fully qualified name the way the old field does.

I am leaving the method bodies alone. `setHttpClient` still assigns the static field first and then sets the Accept-Language and Connection headers through `client.a(...)`. `get` still calls `client.a(...)` and `put` still calls `client.c(...)`, each with `getAbsoluteApiUrl(url)`, and both still log. The documented rules stay true: `setHttpClient` must run before any request or cookie call, or the static methods throw NullPointerException, and it relies on `BaseAppContext.getInstance()` being ready. I still need to confirm that `AsyncHttpClient` actually exposes the `a` and `c` overloads these calls resolve to. If it doesn't, the calls have to be renamed too.

Once the `p` import is gone, any other place in this file that still names `p` will stop compiling. That probably includes post or delete variants I am not touching here, and each one needs a look. Callers elsewhere that build the client for `setHttpClient`, or pass params into these methods, need the same type change. A test should confirm that `getHttpClient` returns the same instance passed to `setHttpClient`. It should also confirm that `get` with a `RequestParams` reaches the client with the absolute URL and logs `"GET " + url + "&" + params`.